The file filter that picks out rotated log files matches every file whose name begins with the log base name. Unrelated files sharing that prefix get swept in with the rotated logs and may be cleaned up. Only genuine rotated logs should match.

Right now `accept` in the filter only checks `logFileName.startsWith(m_StartsWithMatch)`. Any file that shares the prefix passes. That includes a different log whose base name merely extends ours, a lock file, or something a user dropped in the directory. Whatever consumes this filter, probably the rotation clean-up, then treats those files as old rotated logs. The fix is to also demand that the rest of the name after the prefix be exactly a rotation timestamp and ".log".

I'll keep the prefix check and add a full match on the remainder against `\d{4}-\d{2}-\d{2}_\d{2}-\d{2}-\d{2}\.log`. I'd rather match the suffix's shape than parse it as a date, because a strict pattern is simple and rejects everything else. I still need to confirm that the timestamp format used when naming rotated files produces exactly this shape. If it doesn't, current rotated files would stop matching. Tests should cover a properly stamped file (accepted), the same prefix with extra text or another extension (rejected), and a name with no suffix at all (rejected).